In ConfirmDialog's onViewCreated, the button click handlers close the dialog through a local `dialog = this` alias, and a comment explains why it is needed. The alias adds noise and makes a simple dismissal look more involved than it is. The dialog should read plainly while behaving the same.

Right now onViewCreated stores `this` in a local `dialog` and calls `dialog.dismiss()` from both click listeners. The comment says this keeps the lambdas dismissing the fragment rather than the inner view. The listeners are Kotlin lambdas passed to setOnClickListener, and those lambdas have no receiver. An unqualified `dismiss()` inside them therefore resolves to the enclosing ConfirmDialog, the same target the alias gives. View has no dismiss method that could capture the call. So the alias and its comment are redundant, and I drop both and call `dismiss()` directly.

Behaviour must stay the same. Both buttons invoke confirmCallback before dismissing, with false for one and true for the ok button, and back or outside touch still calls nothing. The msgResId handling is untouched. If a test exists, it should check that each button delivers the right boolean once and then closes the dialog. Other changed files probably need their own look.